The main-screen tests start the app from the splash and then drive it straight away. The splash reads its error texts in the background, so a test can reach the next screen before those texts are loaded. The tests then depend on timing and can fail for no real reason. Every test that starts the app through the splash should wait until the application's cache is ready before it goes on, so that the results are stable and the splash behaves the way it does on a device.

Every test in MainScreenTest that starts the app calls AppDriver.launch() directly. That includes the mainScreen(tab) helper, newFunctionGuideShowsOnceAVersion, and launchPageShowsUntilTurnedOff. Right after the call they check the next activity, click the login button, or start activities. The splash loads its error texts in the background, and BaseApplication.instance.isCacheReady() reports when that loading is done. Nothing in the tests waits for it, so what comes after the launch races the background read. When the read is slow, the tests probably see missing texts or a splash that hasn't moved on in the expected way yet.

I'll add one private static launch() helper to the test class. It calls AppDriver.launch(), then AppDriver.waitFor(() -> BaseApplication.instance.isCacheReady(), 10), and returns the splash. Each direct AppDriver.launch() call in the file then goes through this helper. That covers the relaunch inside assertNull(AppDriver.next(...)) and all three launches in the launch-page test. Putting the wait into AppDriver.launch itself would also work, but other tests may use the driver and not care about this cache, so I keep it local to this class. The timeout argument is 10. Its unit depends on AppDriver.waitFor, which I still need to check.

In launchPageShowsUntilTurnedOff the app launches three times. After the first launch the cache is probably already ready, so the wait returns at once. That should be harmless, as long as isCacheReady doesn't reset on a relaunch inside the same test; I should confirm that. No assertions change. The tests should still show the same flows: the guide appears only once per version, and the launch page appears until it is turned off. The difference is that these flows are now checked only after the splash has finished its background read.